When a game session starts, the start sequence stops after the item list answer. The play state is never asked for, so the game stays paused and an ended event's notice never appears unless the play state is requested by hand. The start should fetch the play state itself, so the game resumes or the event notice shows.

Today the item list answer in NetworkResultTask clears isItemSwitchWait and isItemRequesting and then returns. Nothing after that asks for the play state, so the session start ends with the game still paused. The event notice test gets around this by setting paused itself, calling requestEventState, and checking netWorkId is 6000. I want the start chain to go on by itself: when the item list answer arrives and screen.isStarted is still false, call requestEventState. Its answer then either resumes the game or, for an ended event, shows the notice and leaves the game paused. The isStarted check matters because item list answers also come back after item switches once the game is running, and those must not send the play state request again.

Once the game resumes, its loop starts running in tests. So Phone.stop should call destroy on main when main is set, which ends mainThread. Host.started should also wait until pause ends, and its comment should list play state as one of the start requests. GameStartTest should wait for the pause to end. The event notice test should just start the game, wait for the alert, check that paused is still true under it, and then check the message and press the button.